When a member rates a product from My opinions, the review form has no way to include their height and weight. The length/weight permission question is never answered, so the submitted review carries only the chosen survey options. Members should be able to allow their height and weight to be shown, enter both values, and have them sent with the review. This matters because size feedback such as "Dar" only helps other shoppers if they know the reviewer's build. The same should hold in the legacy evaluation sheet, and past evaluations should show the figures as "cm" and "kg".

Today the Compose rating flow in MyOpinionsJobTest drives two sliders, presses the rate button, and then checks the backend. The test checks the answers only as a flat set of CustomerAnswer strings ("Çok iyi", "Dar"), read straight off each OpinionSurveyAnswers entry. That shape cannot say which answer belongs to which option. Once the review also holds a permission flag and two numeric values, a flat set of strings falls short: "168" and "57" would mean nothing without their labels.

So I want the screen to offer a product-size permission section, found by "My opinions rate product size permission". Its toggle reveals text fields for height and weight. On submit, each answer should be sent per option, with its SurveyOptionText and CustomerAnswer under SurveyOptionAnswers. The permission option "Boy ve kilom gösterilsin" gets "true", and the numeric options get "Boy" → "168" and "Kilo" → "57". I'll keep the slider answers in the same shape, where text and answer match. The backend then sees one uniform structure and doesn't need a special case for length and weight.

In the test I'll pick the last toggleable node, since the permission checkbox should sit after the sliders. I'll use set-text nodes 1 and 2 for height and weight. That index choice assumes one text field, probably the comment, comes first, and I need to confirm that order holds in the layout. The assertion becomes a map built by flattening SurveyOptionAnswers across all answers. That pins both the pairing and the values, not just which strings are present.

The legacy sheet needs the same ability through admitForLengthKgCB, lengthET and kgET. Its existing check of "Tam" and "Orta" should now filter out surveyCode "2", which is probably the length/weight survey, so the old expectation still holds. The past-evaluations list should render "168 cm" and "57 kg". The addresses test in SignedInJobsTest is going away too. I should check whether anything else still depends on it.